The game screen code passes its shared mutable holders (the number pool, rows, columns, blocks, playlist) around in a project-local reference wrapper. The wrapper lives in the support package and reads its contents through a `value` field. Other classes in the same flow, such as GameScreen and GridSyncContinuation, are being moved to the standard Kotlin object reference holder at the same time. The speak-queue callback has to accept and read those same holders. Otherwise the classes no longer agree on types, and the new-round logic in the callback fails to compile.

SpeakQueueLambda is a zero-argument callback, and its constructor captures a set of shared holders: $modifier, $blocks, $playlist, $cols and $rows. Each is typed as support.ValueRef. When it fires, it copies those holders into locals. In the branch that starts a new round, it increments the counter, shuffles the contents of the modifier holder with ListUtil.shuffled, and puts the first element into $flagUp. Then it hands the holders to GameScreen.resetState along with the state objects.

The screen that builds these holders is switching to kotlin.jvm.internal.Ref.ObjectRef. Its contents are read and written through the `element` field instead of `value`. GameScreen now creates keypadlist, source, rows, cols, blocks and playlist through `ref(...)` as Ref.ObjectRef. GridSyncContinuation and GridItemContent declare their fields with that type as well. Since SpeakQueueLambda receives the same instances and passes them back into GameScreen.resetState, its declared types have to match. Otherwise the constructor call and the resetState call no longer type-check.

I am making this a straight type swap rather than adding an adapter or keeping both wrappers. The holders are all created in one place and shared by reference on purpose. Each closure mutates the same holder and the others see the change. Wrapping or copying would break that sharing. Keeping ValueRef in this class alone would need a conversion at every boundary, for no benefit. So the fields, the constructor parameters and the locals in call() all become Ref.ObjectRef. The one field read changes from source.value to source.element. The import of support.ValueRef goes away and Ref is imported in its place.

The existing comment still holds: source.element must contain at least one element, because the code takes get(0) after shuffling. This change does nothing to guard that. The pool is filled in GameScreen's remember block before rounds run, so behaviour should stay as it is. MutableValueState fields and the Navigator are untouched. Beyond the files already moving, I still need to check every remaining user of support.ValueRef across the project, including any other lambdas that GameScreen builds. Every `.value` read or write on these particular holders must become `.element`. Any missed use would either fail to compile or read a stale holder if some path still creates the old wrapper. I should also check whether support.ValueRef ends up unused and can be deleted.

For tests, the key check is that the holders stay shared. When SpeakQueueLambda.call() runs with closeW false (the round-starting branch), counter should go up by one. flagUp should receive a list that is one of the entries in modifier.element. resetState should receive the exact same Ref.ObjectRef instances that were passed to the constructor, so that mutations made through rows, cols, blocks and playlist are visible to GameScreen and GridSyncContinuation afterward.